Nullability in the codebase is marked with several ad-hoc annotations (Nullable2, Nullable3) instead of one standard marker. Tools and readers cannot rely on them consistently. TextLinkMovementMethod.onTouchEvent should declare its nullable parameters with the standard Android nullable annotation, matching the rest of the codebase.

Right now onTouchEvent in TextLinkMovementMethod marks its TextView, Spannable and MotionEvent parameters with @Nullable3. The file already imports android.annotation.NonNull. Across the project, ConversationWidget, FileStore, RichTextRenderer, DraftUniService and others are moving from Nullable2 or Nullable3 to android.annotation.Nullable. Leaving this file on Nullable3 would keep a second nullability marker alive here, and any tooling keyed on the standard annotation would miss these parameters. I am picking the android.annotation variant rather than keeping or unifying on Nullable3, because NonNull already comes from that package, so the pair stays consistent.

The change here is small: add the android.annotation.Nullable import and swap the three parameter annotations. The method body and its prerelease SDK check through SdkChecks.isPrereleaseSdk stay untouched, so behavior does not change. Once every user is gone, the Nullable3 type itself may become unused, and I still need to check whether it can be deleted. There is no runtime behavior to test. A successful compile is the real check, and a search should confirm that no Nullable3 references remain.